InboxRefreshPresenter stores its ErrorListener under the name dataLoader. That suggests it loads data, when it only receives error callbacks, and the mismatch makes the refresh code harder to read. The field and the constructor parameter should be named for what they hold.

InboxRefreshPresenter holds a StreamRepository and an ErrorListener, which it keeps in a field called dataLoader. On each timed tick its converter calls repository.loadTabs(dataLoader), which hands the listener over so errors can be reported. The object really is just an error sink, so dataLoader misleads anyone reading the code into thinking a second loader is involved. I'll rename both the field and the constructor parameter to errorListener. That matches the type and the naming that DelayedTask already uses. The comment about start() being called last mentions the old name, so it gets updated too. I keep the order of assignments, with start() still after both fields are set.

I'm making the same kind of misleading-name fix in DelayedTask, SelectionEventHandler, ActivityNavigator and MediaDownloader. The change is a pure rename with no change in behavior. The constructor signature keeps the same types in the same order, so callers don't need to change. Existing tests that call loadTabs with the listener passed in should still pass, and they are enough.